The chat room event constants in CustomEvent are misspelled "CAHT" instead of "CHAT". The same kind of typo runs through the group chat adapter's gravity constants, which are spelled "GRIVATE". The identifiers should read correctly so that people can find them by search and stop copying the typo into new code.

CustomEvent defines the chat room event codes 13000, 13001, 13002, 13004 and 13005 under the names EVENT_CAHT_ROOM_NOTIFY, _EXIT, _XQ_LIST, _KICK and _XQ_LIST2. The values are fine; only the spelling is wrong. I will rename them to EVENT_CHAT_ROOM_* and keep every integer exactly as it is, because the codes are probably compared against event ids sent or received elsewhere. A rename that changes no values also changes no behaviour. I considered keeping deprecated aliases under the old names. In-project callers can be updated directly, though, so aliases would only keep the typo alive.

In the same pass, ChatGroupAdapter's GRIVATE_LEFT/CENTER/RIGHT become GRAVITY_* with values 1001 to 1003 unchanged. Its comments that mention the names get the same fix, and the checks in onCreateViewHolder and onBindViewHolder must still match each other. Every reference to the old constant names elsewhere still needs a look and has to be renamed, or the build breaks. The build is the real test here. A small check could also confirm that the chat room event values have not changed.